Several screens in the app use throwaway local variable names that say nothing about what they hold. These include a single-letter `k` for menu item titles and usernames, `ax` for a parsed notification point count, and `gambiarra` for the raw JSON text of a task's userstatus. Anyone reading the menu routing, the notification "+N xp" formatting, or the userstatus parsing has to trace each assignment to find out what the variable means. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is today.

In this file, a menu item selection handler reads the item's title into `k` and routes it through a chain of `equalsIgnoreCase` checks. The checks compare against resource strings: btnCompartilhamento, btnPoliticaPrivacidade, btnTermos, btnSuporte, btnSair and btnNoticias. A popup menu listener does the same thing against R.string.amigos before it sets the mural type and the button text. The notification list code parses `item.points` into `ax`. It shows the dot separators and the green "+N xp" suffix only when the value is above 0 and below 10. None of these names tells the reader what the value is. That is the whole problem. Nothing is broken.

The fix is a pure rename. `k` becomes `title` in both menu handlers, and `ax` becomes `points`. I am deliberately not touching the logic. The redundant `points != 0` in the condition stays. The `Integer.parseInt` that can throw NumberFormatException stays, and so does the title-string routing that depends on resource text. Rewriting any of that would change behaviour and belongs in its own piece of work. Inside the anonymous listener, the new `title` only shadows the outer handler's variable of the same name in spirit. It is a separate method scope, so there is no clash.

The same pattern is repeated in sibling classes, so the rename has to follow it there too. The drawer configuration in another activity has the identical `ax` and `k` code. TabPerfilMaterial, TabMuralModificado and TabMural each read the userstatus JSON into `gambiarra` and then split it at the first colon into an id and a status. There `userstatusJson` describes the value better. In TabMural, a click listener holds `itens.user_username` in `k`, and `username` fits that one. Other files probably carry the same names, so I will search for leftover `k`, `ax` and `gambiarra` declarations.

Because only local identifiers change, the behaviour should be identical. A test should pin down a few things. Point values 1 through 9 show the xp suffix, while 0 and 10 do not. Each menu title still dispatches to the same handler regardless of letter case. A userstatus object like {"5":"done"} still yields id 5 and status done.